When a user exports their data from the More screen and the share sheet opens, the app's PIN lock does not treat that trip outside the app the way it treats other outside screens. The export path instead switches the sync/lock service into a special export state. Exporting and sharing should give the same grace period before the PIN lock engages as any other external screen, so returning from the share sheet behaves consistently. The screen's service lookups and dimension helper also need to line up with what the rest of the app now uses.

Today `onFileExported` in `MoreFragment` calls `premiumService.setState(SyncSettingsView.EXPORTING)` before it builds the send intent from the file's URI. That is a one-off state switch just for export. The comment I want to honour says the PIN lock should wait while the share sheet is open, as it does for other outside screens. Those screens use a lock delay, not a dedicated state. So I'll call `setLockDelay(SyncSettingsView.TIMEOUT_MILLIS)` on the same `premiumService` field, and leave the intent construction after it alone.

I prefer that over keeping or extending `EXPORTING` because a separate state has to be entered and later cleared by someone. Nothing in this method clears it, so export would rely on logic that every other external screen skips. Reusing the shared delay means the lock timing comes from one place. The edge cases follow from that. If the user stays in the share target longer than `TIMEOUT_MILLIS`, the lock should engage on return like any other screen. If the user cancels the share sheet quickly, nothing special should be left behind. Whether `EXPORTING` still has other callers, and whether any code still checks for it, still needs a look before it can be retired.

Two mechanical adjustments ride along in the same file. The `userProfileManager` field is resolved in `onAttach` through `Modules.get(...)` and used later without null checks. Its type becomes `ReminderSettingsView2`, and the import changes with it, probably because that is the type the fragment's later uses of the field actually need. I'll check each use site still compiles against the new type. For the gradient banner's corner radius, `DimensionUtils.getDimension` gives way to `DrawableUtils.getDimensionPixels`, the helper other binders already call for `R.dimen` values. The radius still matters, because without it the `GradientDrawable` paints square corners. I should confirm the new helper returns a value `setCornerRadius` accepts at the same scale as before.

A test should pin down that after `onFileExported` the sync settings service has received a lock delay of `TIMEOUT_MILLIS` and has not been put into the export state. It should also check that a SEND intent still goes out with the file name as subject. A second check that `onAttach` resolves `userProfileManager` as the new type guards against a wrong module lookup. Where practical, a check that the banner background gets a nonzero corner radius from `corner_radius_small` covers the helper swap.